The test for the About screen only checks that the company name, phone number and description the server sent appear on screen. It never checks what happens when a user taps the Telegram, Instagram, website or "update app" links. A broken or wrong link could ship unnoticed. The test should also tap each of these links, with only a browser installed on the device, and confirm that each one opens a view of the address the server provided for it. This gives the links the same coverage the text fields already have.

Today the About test does an SMS login as "1001" and opens the screen from the navigation. It waits for AboutActivity and asserts the three text fields: company name, call number and description. Nothing asserts what the link images or the update text do when tapped. The test is renamed to say it also opens the links, and it gains a throws clause.

Under Robolectric, a started activity is only recorded, so I can read it back with shadowOf(app.app).getNextStartedActivity(). I want the test to be closer to a real device, though. I turn on checkActivities(true) so that starting an intent nobody can handle fails. Then I register a fake browser component in the ShadowPackageManager with a VIEW/DEFAULT filter for the https scheme. This way the test shows that each link resolves to an https VIEW intent a browser would take, not merely that some intent was fired. It may also catch the app picking a chooser or a specific package in a way that breaks. The browser setup must come after the text assertions and before the first tap.

A small helper taps a view by id, takes the next started activity, asserts the action is ACTION_VIEW and returns the data string. Each assertion then stays one line. The expected addresses must match what the stub server sends for company 1001: the telegram, instagram and website links and the apk for the update text. Those values still need a check against the stub data. Because getNextStartedActivity takes only the oldest intent off the queue, each tap must start exactly one activity, or the next read would pick up a stale intent. New imports are needed for ComponentName, Intent, IntentFilter, ShadowPackageManager and the static shadowOf.